The group-settings rename flow cannot be wired into the new group settings page. Its action class is file-private, and its error state type doesn't match the page's non-null error string. Renaming a group from settings should work and then refresh the group info.

Right now GroupSettingsRenameAction is private. It takes err as a MutableState<String?> and, after a successful rename, calls reloadGroupSettings to refresh. The settings page keeps its error as a plain MutableState<String> initialised to "" and reloads through reloadGroup, so the action can't be built from there. Only callers in its own file can construct it, and its err type doesn't line up. The fix is to make the class internal, tighten err to non-nullable String, and switch the reload to reloadGroup. That matches the other helpers, like groupRenameHandler and postGroupNotice, which are being opened up the same way.

The ordering stays as it is: the dialog hides first, failures go to err with "改名失败" as the fallback, and the reload runs only on success. Anything still calling reloadGroupSettings, or passing a nullable error state, probably needs a look. A test should pin that a failed rename sets err and skips the reload, and that a successful rename shows "群名已更新" and refreshes info.